The landing screen's code uses bare numbers where Android provides named values: the login result check compares the result code to -1, and the cyan span on the beta note passes a raw integer as its span flags. Anyone reading this has to know what those numbers mean. The code should name them, without changing how the screen closes after a successful login or how the note is coloured.

Today onActivityResult finishes the landing screen when requestCode is 1002 and resultCode is -1. That -1 is the value of Activity's RESULT_OK, so naming it changes nothing about when the screen closes. The 1002 request code is the app's own value and is already explained by the comment, so I leave it alone. The beta note is built as a SpannableString, and a ForegroundColorSpan covers characters 49 to 60, end exclusive. The string must be at least 60 characters or setSpan throws. The raw 33 passed as flags is one of the Spanned SPAN_* modes. I'll replace it with a Spanned constant, which needs the android.text.Spanned import.

The risk is in the flag. I have to confirm which SPAN_* constant actually equals 33 before I pick a name, because swapping in a neighbouring mode is a real change, not a rename. These modes only decide whether the span grows when text is inserted at its start or end. The note is set once on a TextView and probably never edited, so any mismatch is likely invisible on screen, but it still needs checking. A test should finish the landing activity only for request 1002 with RESULT_OK, and should check that the span's getSpanFlags equals the value used before.